The network check helper that gates comment posting, the comment editor, favoriting and deletion has a name that says the opposite of what it returns. It returns true when there is no connection. Every call site reads backwards, and the doc comment has to apologise for it. Give the check a name that matches its behaviour, so the guards read correctly and nobody "fixes" them into real bugs.

NetworkChecker.isNetworkAvailable returns false when NetworkState.isConnected() is true. Its doc comment says callers treat a true result as "network NOT available, user told, stop". So in this activity, sendComment, openCommentEditor and toggleFavorite each return early when the method reports true, which happens when there is no connection. The delete_button case is the negated form: it shows the confirm dialog only when the check is false, meaning when we are connected. The behaviour is correct, but the name contradicts it. A reader could easily invert a guard by "correcting" it, or add a new caller with the wrong polarity.

I could flip the method's return value to match its name, but then I would have to negate every call site. That touches more logic and risks missing one. Renaming to isNetworkUnavailable keeps the semantics and leaves each condition structurally unchanged, so every guard now reads literally. The doc comment loses its "as its callers use it" caveat. Other callers, such as favoriteResfrag in PaiUListActivity, have to move to the new name, and I should search the project for any remaining references. A test should pin down the polarity: the method returns false when connected and true otherwise. The delete path still needs to open the dialog only when online.